When a device already has an OAID saved from an earlier launch, the SDK never sends the activation request on later launches. If the first activation failed, for example because the device had no device number, that device is never activated. Every launch should still activate, using the saved OAID.

In OkSDK.getOaIdAndActivate, when OAID is enabled in the metadata and SharedPreferenceUtil already holds an OaId, the code logs the id and returns at once, so it never reaches ActivateFlagHandler.activate() at the bottom. Only the disabled path and the fresh MdidSdkHelper lookup lead to activation. A device whose startGame activation failed, but which got its OAID saved, stays unactivated on every later launch.

The smallest fix is to drop that early return so the cached-id branch falls through to the shared activate() call, as the disabled path already does. I'd rather do that than add a second activate() inside the branch, because one call at the end keeps every route in one place. The early return inside the InitSdk handling is a different case and stays as it is. The Javadoc describes the cached path as returning early and the trailing comment leaves that path out, so both need updating. For a test, I save an OAID, build ExampleActivity, wait until /v2/sdk/activate has been hit twice, and check that the last request carries device_id "oaid-1". I also update the init test's header comment to match.